The friends test that adds a contact from search results is flaky. After tapping the add-friend button, the test picks up whatever activity was started next and assumes it is the add-friend confirmation screen. If another activity is started first, the test reads the wrong intent and fails. The test should wait until the confirmation screen's intent is actually started, then carry on from that intent.

Right now the test waits for `shadowOf(s).peekNextStartedActivity()` to be non-null. It then takes that intent with `getNextStartedActivity()`, asserts a `userId` extra of 1005, and builds `MsgFriendsAddConfirmActivity` from it. The wait passes on any started activity, so if the search screen starts some other intent before or around the click, the test grabs that intent instead. The `userId` check or the activity setup then fails depending on timing. The sibling tests have similar timing problems: one waits on a `checkFriend` request it doesn't need, and another asserts error flags right after an async step instead of waiting for them. That suggests the background work here really is racy.

My fix is to drain the started-activity queue inside the `waitFor` lambda. Each poll calls `getNextStartedActivity()`, keeps the result in a one-element array so the lambda can assign to it, and returns true only when the intent's component class name equals `MsgFriendsAddConfirmActivity`. Unrelated intents get consumed and skipped rather than peeked at forever. The `userId` assertion and the activity build then use the captured intent. The test should still pin down that the confirmation intent carries `userId` 1005.